The battery and power-state code builds its intent filters from hand-typed action strings and reads battery extras by raw keys such as "status", "level" and "scale". A typo in these strings would fail silently, and readers cannot see where the names come from. Use the platform's own names for these actions and extras, with the current behaviour unchanged.

BatteryStateMonitor builds its three static IntentFilters from literal strings for the battery-changed, power-connected and power-disconnected actions. It reads the sticky battery intent with getIntExtra("status", -1) and treats charging or full as connected. SessionInfoStore reads "level" and "scale" the same way. If any of these literals is slightly wrong, the filter never matches or the extra always returns the default -1, and nothing reports it. I am replacing them with the SDK constants: Intent.ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, plus BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE. Defining local constants would only move the same typo risk somewhere else, so the SDK names are the better choice.

Behaviour should not change, because the constants should hold the same values the literals spell out. The -1 defaults, the null checks and the level < 0 || scale <= 0 guard all stay as they are. SessionInfoStore needs a new import of android.os.BatteryManager. The monitor already uses BatteryManager for its status comparisons, so it probably has the needed imports, though I should confirm Intent is imported there. A test should send a battery intent carrying status and level/scale extras, and check that powerConnected comes out right and that the level ratio is correct or null.